The library tests have no coverage for the toolbar's two entry points: the library menu button and the download button. Either one could stop appearing, or stop opening its screen, and nothing would catch it. I want a test that starts the app, taps the menu button and confirms the library menu dialog opens, closes it, then taps the download button and confirms the download queue dialog opens. It matters because these are the user's main routes to library options and to pending downloads. The test must also leave no queued downloads behind to leak into later tests.

The test class drives the real app through the static helpers in Program, such as click, find, settle, texts and waitForTexts. Its @After hook cancels TaskManager work and resets the signed-in user to a guest, so later tests in the same process start clean. No test covers the toolbar's menu_button or download_button. The download queue also holds process-wide state through DownloadQueueManager, and nothing clears it between tests.

The new test starts from Program.start() and casts the result to FragmentActivity so it can inspect the support fragment manager. I tap each button with view(id).performClick() instead of the text-based click, because these buttons are probably icons with no label. After each tap, waitForTexts("Downloads") gives the UI time to show the dialog. Both screens are expected to show that word: the menu probably has a Downloads entry and the queue has it as a title. So the text alone cannot tell the two apart, and the real check has to be on the dialog's type.

To find the open dialog, I walk getFragments() and keep the last DialogFragment, which is probably the one on top. For the menu I check instanceof LibraryMenuDialog. For the queue I compare the exact class to DownloadQueueDialogFragment, so that a subclass or some other dialog cannot pass. Between the two steps I dismiss the menu dialog and call settle(1). Otherwise the fragment search could still return the menu when I check the queue, and it could also cover the download button. Checking fragments is more direct than looking at ShadowDialog's latest dialog, because these are DialogFragments and the fragment manager knows exactly which ones are attached.

The test needs new imports: view from Program, Program itself, DialogFragment, FragmentActivity, the two dialog classes and DownloadQueueManager. Opening the download screen may touch or fill the queue singleton, so the @After hook also calls DownloadQueueManager.getInstance().clear() next to the existing cleanup. That keeps queue state from leaking into later tests. What the test should pin down is that both buttons exist and can be clicked, and that each one opens its own dialog type.